The past-exam details screen does not work correctly. The "Your Progress" title bar and the results pie chart go through helper types and single-letter calls whose meaning is unclear, not through the real AppCompat and chart library APIs. The per-category breakdown is filled by database calls whose names suggest row counting and marking questions correct, not reading the stored exam's results. The screen should show the saved exam's score chart and its category results for both mixed-bag and filtered exams, and opening it should not change any stored data.

Right now the screen types the action bar as unnamed.ActionBarHelper, even though getSupportActionBar on an AppCompat activity hands back an androidx ActionBar. It builds slices from unnamed.PieModel but gives them to an eazegraph PieChart, then calls pieChart.a(), and that name tells me nothing. The bigger problem is the data. loadMixedBagResults assigns resultsByCategory from dbHelper.countTableRows(difficulty), and loadFilteredResults assigns it from dbHelper.markQuestionCorrect(category, difficulty). Judging by their names, neither one reads an exam's per-category results, and the second probably writes to the database just because the screen was opened.

I'll move to the library types: androidx.appcompat.app.ActionBar, and org.eazegraph.lib.models.PieModel, which goes with the PieChart the screen already imports. I'll replace pieChart.a() with startAnimation(). This matches the other screens I'm changing. QuestionOfTheDayHistory gets the same ActionBar, PieModel/addPieSlice and startAnimation changes. PastExamMetrics gets named LineDataSet setters and AppCompatResources. For the data, I'll use dedicated read methods on CcrnDatabase, one for mixed bags keyed by difficulty and one for filtered bags keyed by category and difficulty. I still need to check that those queries exist and return the same map shape that categoryKeys and categoryList are built from.

Edge cases: the pie values come from Float.parseFloat on getType and getExplanation, so non-numeric stored values would still throw. That stays outside this change. A test should pin down three things. A mixed-bag exam and a filtered exam each produce the right category map. Opening the screen leaves question correctness unchanged. The chart gets exactly the correct slice and the remainder slice before it animates.